The Robolectric UI tests are flaky. They act on screens before the app's network replies have come back, and the default wait is too short for slow replies. Tests need a dependable way to wait until the app has finished its network work, so that assertions run against a loaded screen.

Today waitFor idles the main looper until a condition holds, with a default timeout of 15000 ms. Replies arrive on OkHttp threads and are then posted back through the main looper. A test that clicks into something like the permit drawer has no condition to wait on that means "the item has loaded." It goes on before the request returns. I want a helper that watches the app's shared client, MyOkHttp3Manager.mOkHttpClient, and waits until its dispatcher has no running or queued calls. A single zero reading is not enough, because a reply can arrive and its handler can start a follow-up request on the next looper pass. So I require the count to stay at zero across several consecutive checks.

The helper reuses waitFor, so it also idles the looper between checks. I am raising the default timeout to 45000 ms to cover slow replies. The permit drawer test calls the helper after opening the row.

Waiting for quiet also lets background requests such as the version check finish. Their upgrade dialog can then show over the logout confirm, so the account test has to pick the dialog that contains tv_delt_confirm instead of taking the latest dialog.